ThreatEvaluator's damage estimate casts every usable weapon of another ship to the concrete WeaponEntity class just to read its derived stats. Any WeaponAPI that isn't a WeaponEntity would break the evaluation. It should work through the public WeaponAPI interface alone.

Right now, when ThreatEvaluator totals the threat from another ship, it loops over other.getUsableWeapons(). For each weapon it casts to WeaponEntity and calls getDerivedStats(). From those stats it keeps the largest getDamagePerShot() and sums getDps(). The loop variable is already typed as WeaponAPI, and the stats type it assigns to is WeaponAPI.DerivedWeaponStatsAPI. So the cast is probably redundant, assuming getDerivedStats() is declared on the interface, which I'll confirm. The cast also ties this class to an internal implementation and would throw if another WeaponAPI implementation ever reached here.

I'll call getDerivedStats() directly on the interface and drop the now-unused WeaponEntity import. I'm keeping the existing null check on stats, since the interface may still return null. A test should feed in a weapon that returns null stats and a normal one. It should check that the max damage and summed DPS come out unchanged.